The Robolectric tests repeat the same five-step block wherever they check how a screen copes with the shop answering with an error page instead of JSON. Collapse it into one shared step on the base test class, so every such check behaves the same and is shorter to read.

Right now AddressTest, AccountTest, CartOrderTest and RegisterLoginTest each repeat the same steps. They switch ShopServer.setErrorPage(true), click a button and waitFor the expected toast text. They assert that ShadowDialog.getLatestDialog() is no longer showing, then switch the error page back off. Only the button and the toast string change between copies. RegisterLoginTest's copy leaves out the dialog assertion, so the tests have already started to drift apart. I'll add a protected static helper on AppCase that takes the View and the expected toast. Since it lives on AppCase, the tests that use it no longer need their own imports of ShopServer, ShadowDialog or assertFalse, so those can be trimmed where they are no longer used.

One edge case is that the error-page flag is only reset after the assertions pass. A failing assert leaves it set. That matches what the tests do today, but a try/finally would be tidier. It is probably fine as long as ShopServer's state is reset between tests, and that still needs a look. RegisterLoginTest now also checks that the dialog closes. That is a stricter check and may need checking on the registration screen. The toast texts must stay exactly as each screen shows them, including whether a trailing "!" is there.